The important-institutions list crashes when an item's project time (`xiangmushijian`) or meeting time (`huiyishijian`) holds only one value instead of a start/end pair. An empty list probably crashes it too. The screen should still show whatever time data is there: a single year on its own, or "start-end" when both are present. It must not fail on data that is incomplete.

In the adapter's `convert` branches, each nullable time list is handled by building the label from `time[0]` and `time[1]` joined with a dash. The `?.let` guard only covers null. A list with one element throws on `time[1]`, and an empty list throws on `time[0]`. The existing comment even states that at least two elements are required, but the backend evidently doesn't guarantee that. The same pattern appears three times: twice for `xiangmushijian` and once for `huiyishijian`.

I'll replace the indexing with `time.take(2).joinToString("-")`. This keeps the current output for two or more elements, since only the first two are used, as before. A single element is shown alone, and an empty list gives an empty string instead of a crash. The alternative is a size check with separate branches, which would be more verbose and would need deciding what to show for one element. `take` handles every case in one expression. I'll update the comment so it describes the single-element case instead of the two-element requirement. A test should pin down four cases: [2018, 2020] gives "2018-2020", [2018] gives "2018", an empty list gives "", and a three-element list still gives only the first two joined.